The home screen lists (the goods list and the "recently searched" history list) reuse rows as the user scrolls. Nothing guards against a reused row still showing what the previous item left on it: a struck-through original price where another item's short title belongs, or an old price, coupon badge or picture on a history item that has none. I want a test in the home tab test class that checks a reused row shows only its own item's content. Such leftovers are easy to bring back and hard to notice by hand.

The home tab test class drives the home screen end to end through its jobs and backend answers, but nothing in it looks at single rows of the goods and history lists. Both lists are RecyclerView adapters, HomeGoodsAdapter over CouponEntity items and HomeHistoryAdapter over TaoKeyEntity items. Any view state that a bind sets only in some cases, such as a paint flag, a visibility or an image, stays on the view when the holder is bound to the next item unless the bind sets it back. I want a test that fails if either adapter stops resetting that state.

I could scroll a real RecyclerView far enough to force recycling, but that depends on layout sizes and the layout manager's cache. It is simpler and more predictable to create one holder with onCreateViewHolder and call onBindViewHolder on it twice, first for a "rich" item and then for a bare one. That is exactly what reuse does to a holder. The adapters still need a real context for inflation and theming, so I build a plain Activity with Robolectric.buildActivity(...).setup() and give onCreateViewHolder a RecyclerView parent with a LinearLayoutManager. The item lists are wrapped in a fresh ArrayList in case the adapters change them.

For the goods row, the first item has an empty title_mini, a preprice, a price and a uprice. That is the case where tv_coupon_original shows an original price and probably gets Paint.STRIKE_THRU_TEXT_FLAG. The second item has a title_mini and a uprice but no preprice or price. After the second bind I expect tv_coupon_original to read the mini title "保温杯500ml" with the strike-through bit cleared. So the test checks the text and the paint flags masked with STRIKE_THRU_TEXT_FLAG, because other paint flags such as anti-aliasing may be set.

For the history row, the first TaoKeyEntity has a price, a coupon and an image URL, and the second is a default entity with every field unset. After rebinding, tv_search_history_price should be empty text, iv_search_history_coupon should be View.GONE, and iv_search_history_img should have no drawable. The image check is probably the weakest of the three. Under Robolectric, whatever loader the adapter uses may never finish loading the first URL, so a null drawable could pass even if nothing is cleared. It still catches an adapter that sets a placeholder or keeps a drawable synchronously for an item without a picture, and I keep it for that. The URL is a made-up example host that is never fetched.

Two edge cases matter in the data. title_mini is the empty string on the first goods item, not null, so the test covers the "empty means no mini title" path. The default TaoKeyEntity leaves its fields null, so the history bind has to cope with null price, coupon and img without throwing. If it throws, the test fails at the bind call, which is also worth knowing. I am only adding the imports the test needs: Paint, LinearLayoutManager, ImageView, the two adapters, Robolectric and assertNull. The adapters themselves may need a look if the test fails, but I am not changing them here.

The test should pin down three things: a reused goods row shows the new item's mini title without strike-through, a reused history row shows no leftover price or coupon badge, and it shows no leftover picture. I name it after that behaviour and give it a one-line doc comment, as the other tests in the class have.